The condition formula's tax step misbehaves in two cases. When the document carries no company code, it still tries to load company data and fails. When IsCalculateTax is not 1, it wipes the incoming invoice tax money to zero, even though only codes and rates are meant to be carried then. Both cases should leave the document alone instead of erroring or erasing an existing amount.

Right now the method reads IsCalculateTax into `type` and then loads BK_CompanyCode for `companyID` with no check. A document with no company yet has companyID 0, so the load has nothing valid to find, and reading getCountryID from the result probably fails. Returning early when companyID is 0 is the simplest fix. Without a company there is no country and no tax context, so there is nothing for this step to work out.

Later the code resets IncomingInvoiceTaxMoney in businessAndTechnologyStruValue to BigDecimal.ZERO before looping over the condition records. That reset only makes sense when amounts are computed, which means type 1. For any other type a tax amount entered by hand or carried over gets erased, and nothing recalculates it. So I am guarding the reset with type == 1 and leaving the loop as it is. Tests should cover three cases: companyID 0 returns without errors; type 1 with no D record gives zero tax; and another type keeps the earlier tax money.